In Main, the per-player stats map is a field named PlayerStats, the same name as the PlayerStats class. This breaks Java naming conventions and makes the code hard to read. Rename the field to a normal camel-case name so field and type are clearly distinct.

Main declares a public Map<UUID, PlayerStats> field that is also called PlayerStats. Inside getPlayerStats the name therefore stands for the field in this.PlayerStats.containsKey, get and put, and for the class in new PlayerStats(player) and the local declaration. Java resolves this correctly, but a reader has to stop at each use to work out which one is meant. I rename the field to playerStats and update the three uses in getPlayerStats. The lookup-or-create behaviour, including the odd isNonZero(... ? 1 : 0) check, stays the same. The class name is the correct one to keep, so I rename the field and not the type.

Because the field is public, other classes may reach it directly, for example as plugin.PlayerStats. The change does not touch any other file, so I still need to search the project for such accesses; any I find would fail to compile after the rename. The build compiling is enough to confirm there are none left. A test only needs to check that getPlayerStats returns the same instance on repeated calls for one UUID.